On the home dashboard, each loan milestone needs a visible status label: in progress, complete, next or upcoming. Today the milestone drawing has no localized status text it can reference. Without it, users can't tell at a glance where each milestone stands.

The Strings class gathers int resource ids for UI text. Some fields point at app.R.string entries, such as subtitleText, bodyText and actionText. Others are raw numeric literals, like the AccountSettings_accountDetail family. There are no ids yet for milestone status labels. So app.home.sections.drawMilestone has nothing to resolve a status into text. I'll add four fields, one per status: in progress, complete, next and upcoming. Each references app.R.string.dash_milestone_status_* by symbolic name. I'm not hardcoding numbers like the neighbouring fields, because a literal id would silently break once resources are regenerated. The Javadoc points to values/dash_strings.xml, so readers know where the text lives.

Other pieces need to change too. The four string entries have to be defined in values/dash_strings.xml. drawMilestone has to map each milestone state to the matching field. Translations for other locales probably need a look as well. A test should render one milestone in each of the four states and check that the expected label appears, with no mix-up between "next" and "upcoming".